The one-time connection speed test, which times a download of the server root to fill the X-Connection-Speed header, currently runs on whatever thread subscribes to it. At start-up that is the main thread. A blocking network call there can freeze the UI or fail, so the measurement should happen off the main thread.

SpeedTest builds a Single that opens a request to HimabuConfig.serverUrl through OkHttpClient and counts the bytes read. It then divides bytes * 8 by the elapsed milliseconds, with the millis clamped to at least 1, and returns kbps. Nothing in the Single says where it runs, so it executes synchronously on the subscribing thread. When start-up subscribes from the main thread, the whole download blocks it. The fix belongs in SpeedTest itself: I append subscribeOn(Schedulers.io()) to the Single, so every caller gets the off-main behaviour without having to remember it. Any caller that touches UI with the result still needs observeOn for the main thread, and I should check for that. I also update the KDoc to say the download now runs on the io scheduler. The calculation and its 1 ms floor stay as they are.

Alongside this, ActivityResultHandler loses its started flag, and start() becomes a no-op. Probably nothing reads started any more, but I should confirm before removing it. A test should subscribe from a known thread and assert that the emission arrives on an io worker thread, not the caller's. With a trampoline or test scheduler installed through RxJavaPlugins, it should also pin down the kbps arithmetic.